Toast calls are spread across several helpers in the app: ToastUtil in the base toast package, IconToast in the same package, and a separate ToastUtils under the common utilCode package. The app should go through a single toast helper, ToastUtils in com.peldavik.base.ui.toast. That makes toast behaviour consistent and lets the older entry points go away. The tax calculator fragment still calls ToastUtil.

In TaxCalcFragment, the calculate path checks houseArea and then the unit price for emptiness. The first missing value stops the calculation with an error toast built by ToastUtil.show(getContext(), getString(R.string.icon_error), message, Toast.LENGTH_SHORT). Nothing here is broken. The issue is that this fragment sits on the older name, while the shared helper is now ToastUtils in the same base toast package. I only switch the import and the two call sites. The show signature is the same, so the messages, the icon and the early returns all stay as they are. I won't wrap or alias the old class. A shim would keep both names alive, which defeats the consolidation.

The same rename runs through MortgageCalcFragment, HouseEstimateFragment and FindFragment, while MineFragment and PostHouseDemandActivity move from IconToast to ToastUtils. Some of those also use showLoading, dismissLoading, showMessage and showRes on the new class. MineFragment and PostHouseDemandActivity end up importing com.peldavik.base.ui.toast.ToastUtils twice. I still need to confirm that compiles. A useful test enters an empty area and checks that the error toast appears and no result is computed.